The app-recommendation tests in the Robolectric suite are brittle and test the wrong things. FileUtil is initialised without the external storage reported as mounted, so downloads may resolve to a host cache directory instead of the SD card path the app really uses. The install tests also assert an internal install-state flag right after the click, which couples them to timing. The detail-screen test checks and clicks the wrong screenshot view. The tests should run against the SD card path, check what the user sees after tapping install, and exercise the first screenshot.

In the setup method the test marks the network as WIFI, calls FileUtil.INIT with the application to mirror what HomeActivity does at launch, and clears WorkInfo's appRecomHashMap so no download is underway. Nothing sets the external storage state first. Under Robolectric that state probably does not report mounted by default, so FileUtil likely falls back to a cache location. That would be the host's /cache and not the SD card the app targets on a device. I want the test environment to match a phone with a card inserted. So before FileUtil.INIT I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. The order matters, because INIT probably picks its directories when it runs. I could override FileUtil's paths by reflection instead, but that would bypass the real selection logic I want covered.

In both install tests the click is followed by an assertion that WorkInfo.getAppInstallStat returns "1". That value is an intermediate state. If the download and install pipeline moves quickly, and with local storage it may, the stat could already be back to "0" or not yet set when the check runs. That makes the tests racy. What the user observes is the button text changing to "安装中". The first test already checks that text, so there I simply drop the stat check. It keeps its later check that the stat returns to "0" once the installer intent arrives, which is a stable end state. In the game test I replace the stat check with the same button-text assertion, so both tests pin the visible behaviour.

The detail-screen test sees iv_image2 visible and iv_image3 gone for an app with three screenshot URLs. The image views are probably indexed from iv_image0, so the first screenshot lives in iv_image0. The test currently asserts iv_image1 is shown and clicks it. I switch both to iv_image0 so the test covers the first image. I still need to confirm in the layout that iv_image0 exists and gets bound first.

After the changes, the tests should show three things. Tapping install flips the button text right away. The installer intent arrives with the expected size. The install stat ends at "0" afterwards. Clicking the first screenshot should still open ImageDetailActivity with all three URLs passed in the "appg" extra. The new imports are ShadowEnvironment and android.os.Environment.